A saved video category stores its fields under the wrong names. The system code sits in `title`, the display name in `imgUrl`, the script URL in `code`, and the sort order in `videoCount`. Anyone reading or extending the code must know this crosswise mapping to avoid mixing them up, and the comments exist only to warn about it. The entity's property names should match the database columns they hold, so that category screens, the loader, the DAO and tests read straightforwardly.

Today `addToMyCats` builds a `MyVideoCatEntity` by putting the system category's URL into `setCode`, its name into `setImgUrl` and its code into `setTitle`. `loadCats` then marks a system row checked when a saved category's `getTitle()` equals the row's code. `MyVideoCatDao` maps `t_sys_code` to title, `t_name` to imgUrl, `t_url` to code, `t_imgurl` to url, `t_order` to videoCount and `t_lastUpdata` to createTime. The behaviour is consistent, but only because every caller repeats the same mismatch. I could leave the names and add more comments. That only documents the trap, so I would rather rename the properties to sysCode, name, url, imgUrl, order and lastUpdate, which mirror the columns.

This is a pure rename, and the stored data and column keys stay the same. The `t_lastUpdata` spelling has to stay exactly as the schema has it. Every reader and writer has to move together: the DAO insert, query and update, `SysVideoCatLoader`'s sync comparison, the test fixture in `MainScreenTest`, and the encoded-URL helper, which URL-encodes the value in the `t_imgurl` slot and so becomes `getEncodedImgUrl`. The Parcelable write and creator order probably need a look too. In `loadCats`, `getSysCode()` can still be null for rows without a code and would throw as before. A test should insert a saved category through `addToMyCats` and check that `loadCats` marks the matching system row checked, and that a DAO round trip keeps each field in its proper property.